When the email validation request comes back with a 2xx status but no body, the caller's listener is never told anything, so the caller can wait forever. Such a response should be reported as a failure, so every request ends in exactly one callback.

In the validateEmail callback, onResponse checks isSuccessful() first. Inside that branch it checks the body for null and calls onSuccess with the token. The else branch only runs for a non-success status. A successful response with a null body matches neither call, so validateEmailNetworkCallbackListener hears nothing. The cause is the nested if, which has no else of its own. The same pattern shows up in the auth and rewarded-ads helpers, and I am fixing those the same way.

I am folding both checks into a single condition, isSuccessful() && body() != null. The existing failure path then covers the empty-body case too. I prefer this to adding an inner else with its own error. It keeps one failure report, built from response.message() and response.code(), and avoids inventing a new error code. One catch: for an empty 2xx response, the code passed in PSIdentityError will be a success status, and callers may need to allow for that.

Tests should pin down three cases: a 2xx with a body calls onSuccess with the token, a 2xx with a null body calls onFailure exactly once, and a non-2xx response still calls onFailure.